The country list fragment's loading placeholder is wired up through classes and methods with meaningless one-letter names (`d`, `f`, `a`, `b`, `c`). Nobody can tell which call sets the shimmer, the angle, the duration or the item count, or which call hides the placeholder. The file also probably fails to compile because the Retrofit callback type it uses is not imported. The loading behaviour should stay exactly as it is, written so that it reads clearly, builds, and matches the rivers, peak and wonders lists that get the same treatment.

On Lollipop and above, the fragment builds a skeleton over `rvCountry` with a long chain: `d.a(rvCountry).a(adapter).a(true).c(20).b(false).b(1500).a(10).d(R.layout.item_skeleton_countrylist).a()`. It stores the result in a field typed `f`. In both `onResponse` and `onFailure` it calls `skeleton.b()`. Below Lollipop it uses `showProgressDialog` and `dismissProgressDialog` instead. The overloads make the chain hard to read, because `a` and `b` each mean different things depending on whether they get a boolean or an int. The anonymous `Callback` passed to `enqueue` probably also has no matching import, since only `Call` and `Response` are imported from retrofit2.

I'll replace the one-letter types with `Skeleton` and `RecyclerViewSkeletonScreen` from the skeleton library. Each call maps to its named form by position and argument type:
- `a(adapter)` → `adapter`
- `a(true)` → `shimmer`
- `c(20)` → `angle`
- `b(false)` → `frozen`
- `b(1500)` → `duration`
- `a(10)` → `count`
- `d(layout)` → `load`
- the final `a()` → `show`
- `f.b()` → `hide`

I'm keeping every value and the same skeleton layout rather than retuning anything, so users see the same result. I'll also add the `Callback` import.

The SDK check must stay identical in setup and in both callbacks, because the field is only assigned on Lollipop and above. Calling `hide` below that level would hit a null field. The rivers, peak and wonders fragments use the same chain and get the same rewrite. The library dependency in the build setup still needs a look to confirm these class names resolve.

A test should pin down two cases. On API 21 and above, the skeleton is visible while loading and hidden after both a successful response and a failure. Below that level, the progress dialog opens and is dismissed on both paths.